Our Robolectric device setup gives each test whatever Environment.getExternalStorageDirectory() returns. The app, however, keeps its storage paths in static finals such as Utils.INTERNAL_PATH, which are fixed by the first test that runs in the JVM. Later tests then write to and read from a directory that no longer matches the shadowed external storage, and files left by earlier tests leak into them. Separately, the computer-backup wizard plays raw videos, and MediaPlayer has no media info under Robolectric. Every test should start on the same storage the app uses, emptied, and media playback should work.

Today the device fixture marks external storage as mounted, takes Environment.getExternalStorageDirectory(), makes the directories and configures the StatFs block counts on it. That directory can change from test to test. The app's static final paths, starting with Utils.INTERNAL_PATH and probably others, are evaluated once per JVM when the first test runs. After that the app and the shadow environment point at different places, or at a shared place that still holds files from earlier tests.

I could try to reset the static finals, which would mean reflection and fragile class reloading. The simpler fix is to follow the app: build the storage File from Utils.INTERNAL_PATH, point ShadowEnvironment.setExternalStorageDirectory at it, and clear it recursively before each test. The clearing helper has to handle listFiles() returning null, both for a directory that does not exist yet and for plain files. For each child it recurses first and then deletes, so directories are empty by the time they are removed. It leaves the root in place, and mkdirs() after it recreates the root if needed. One thing I still need to check is whether Utils has a static initializer that touches Android APIs too early, since merely referencing it will now load the class inside the setup.

For the backup wizard, ShadowMediaPlayer throws unless it has media info for the data source. I'll register a MediaInfoProvider that answers every data source with a MediaInfo of 10000 ms duration and 0 preparation delay, so the raw-resource videos prepare and play. Tests should cover three things: a file written in one test is absent in the next, getExternalStorageDirectory() matches Utils.INTERNAL_PATH, and the wizard screens get through their video playback without errors.